Tests that start the main window share one process, so network-change state from earlier tests carries into later ones. Activities from past tests still listen for network changes and local broadcasts, and the network receiver keeps counting changes across tests. A later test can then have a VPN stopped or restarted by listeners it never created, and its results depend on test order. Each test should begin as a freshly started app would: no network-change listeners, no registered local broadcast receivers, and no changes counted yet.

The rule's clearSingletons already resets process-wide state before each run. It clears the cached VPN servers and the MoPub SDK's init flags and managers. It does nothing for network-change plumbing. networkChangeSubject is a shared PublishSubject. LocalBroadcastManager keeps one instance with its receiver table. NetworkReceiver keeps its sendConnected and sendNotConnected counts. All three outlive the activity that used them, so a network change in one test probably also reaches the VpnManager of every earlier test. That matters now that VpnManager stops the provider on network loss and sets shouldReconnectVpn again, and the VPN test checks that a restarted connection stays up.

networkChangeSubject is probably a top-level val, so I can't swap in a new subject. PublishSubject offers no public way to drop its subscribers either. So I set its private "subscribers" AtomicReference back to the class's own "EMPTY" array, which is the state a new subject starts in. The cast to AtomicReference<Any> is unchecked, and these field names depend on the RxJava version, so an upgrade could break this reset. For LocalBroadcastManager I null out "mInstance", so the next getInstance builds a fresh one with no receivers, rather than unregistering receivers one by one. The two counters are plain settable fields, so I assign 0.

A test should pin down that the second of two tests in a row sees only its own activity react to a network change. It should also pin down that a VPN restarted after a country change stays connected for a few seconds after the old connection ends.